Message classes such as MsgFile spell out their type codes as bare integers: 6 for file, 13 for combined messages, and so on. The same numbers also appear in MsgCombine's dispatch switch. Readers cannot tell what each number means, and the copies can drift apart. The codes should come from one named, shared definition without changing behaviour.

Right now MsgFile uses the literal 6 in five places. The constructor passes it to setMsgType. The setMsgType override keeps a type only if (6 & type) == 6 and otherwise stores 6. getMsgType always returns 6. MsgCombine's switch, MsgAudio, MsgCard, MsgImg and the others follow the same pattern with their own numbers. I'll point every one of these uses at the matching ChatMsgApi constant, TYPE_FILE in this file. The constants probably already exist there, but I still need to check that each value is exactly the old literal and is a compile-time constant, since the switch cases in MsgCombine require that.

Behaviour must stay the same, including the bitmask rule. The existing comment says types with all bits of 6 set, such as 7 or 14, are kept. I'll keep the mask logic as it is and only rename the operands. Tests should pin down that getMsgType returns 6, that setMsgType(7) and setMsgType(14) keep their values, and that a value without those bits falls back to 6. They should also check that a MsgFile still lands in the file bucket when MsgCombine groups messages.